On the "my collections" screens, tapping the delete icon on several rows in quick succession, before the server has answered the first tap, can take off the wrong rows. Tapping delete twice on the same row can also misbehave. A pull-to-refresh empties the list straight away, but the RecyclerView is probably not told, so it can show stale rows or fall out of step with the data. I want each delete to remove exactly the row that was tapped, whatever order the answers arrive in. A repeated tap should do no harm, and a refresh should leave the visible list consistent with the data.

In MyCollectAllFragment and MyCollectQAFragment, the delete handler on iv_del probably remembers the row's position when it is tapped, sends the favourite-cancel request, and removes mixList at that position when the reply comes back. That works for a single tap. With two taps queued, though, the first reply shifts everything up by one. The second reply then removes whatever now sits at the old index, which is a row the user never touched. A second tap on the same row is worse: it can remove a neighbour or reach past the end of the list. Separately, the refresh path likely clears mixList before the request goes out and does not notify the adapter, so RecyclerView still believes it holds the old item count.

My fix is to tie each request to the item itself rather than to an index. When a reply arrives, I find that item in mixList, remove it if it is still there and notify the adapter. If it is already gone, for instance after a double tap, I leave the list alone. Reading the adapter position at click time is not enough, because the list can change between the click and the reply. Disabling the button after a tap would hide the double-tap case but not the case of two different rows answering out of order. On refresh, I notify the adapter as soon as the list is cleared, before any reply, so a failed request still leaves an empty list that the view agrees with.

The same patterns probably live elsewhere, and those paths need the same treatment and a look of their own. These are the trend list's own-post delete (where a rejected delete must leave the row in place), the trend paging (where a failed page must not advance currentPage or stay stuck loading), the recommended list, and the order list refresh.

The test should do four things. First, tap delete on rows 0 and 1 of the all-collections list and wait for the server to hold 6 marks, then assert that mixList equals the original list minus its first two entries. Second, on the Q&A tab, register an AdapterDataObserver, take the favourites endpoint down, pull to refresh, and check both that the list empties and that onChanged fired. Third, bring the endpoint back and refresh to get the single row again. Fourth, click its delete twice and expect two toasts, an empty list, and "303" gone from the user's collects.